The earn header image is built with unclear calls: a bare `e()` on the scope for its modifier and an opaque `ContentScale.a.d` for scaling. Nobody can tell from the code how the image is sized or scaled. It should plainly match its parent's size and fill the width, like the other header images.

Today `EarnHeaderImage` takes its modifier from `rVar.e()` and passes `ContentScale.a.d` to `MediaContentKt.MediaContentWithDefaults`, along with the alignment, nulls and the masks 27648 and 484. The names say nothing. I read the intent as the image matching the enclosing scope's size and scaling to fill width, but that is an inference. I will state it directly with `rVar.matchParentSize(Modifier.Companion)` and `ContentScale.Companion.getFillWidth()`. I am not adding a new wrapper or my own sizing logic, because the scope already offers this call and the same pattern fits the sibling header content.

The alignment argument, the nulls and the default masks stay exactly as they are. The masks already describe which defaults are taken, so changing them would shift which arguments get defaults. `BorgLockingImageContent` and `ImageHeaderContent` need the same edit so the header images stay consistent. The `ActionButton` call in `CryptoAnimatedContent` probably needs its trailing argument updated to match its current signature. A test should check that the image fills its parent's bounds and scales to full width without cropping or distortion.